The mod ID "quatador" is typed out by hand in several places. The dungeon gate block builds its icon names from that literal when it registers its per-dye icons. If the mod ID ever changes, these spots drift out of step and textures stop resolving. Every use should follow the mod's single declared ID.

BlockDungeonGate.registerBlockIcons makes one icon per entry of ItemDye.field_150921_b. Each name is the literal "quatador:" followed by getUnlocalizedName(), an underscore and the dye name. The same hardcoded prefix shows up in ItemDungeonKey, and the string "quatador" is passed to getExtendedProperties in the test item, the wand and the jar. The QuataDor class already declares MODID, and its registration code builds names as MODID + ":". I'll build the prefix from QuataDor.MODID and add the import. That keeps the icon naming consistent with how the main class registers things. I'm not keeping a local constant in the block.

The output string should stay exactly the same as long as MODID is still "quatador", so existing texture paths keep working. A check worth having is that the registered icon names for the gate and the key stay the same as before for every dye index. The neighbouring files get the same treatment. That includes swapping the dimension numbers -296 and 0 for the named constants on QuataDor.